In the multiplayer services class, the native callbacks for creating a user and for posting user stats (rank, experience, coins, wins, losses and the full user post) fire whether or not the request worked. They carry only the callback address, so the game's native code cannot tell a successful create or post from a failed one. It may report progress that was never saved, and it cannot retry or warn the player. The native side should learn the outcome of each of these requests, as the score service's create and post callbacks also should.

Every one of these requests runs as an AsyncTask whose onPostExecute receives a Boolean, isCalledAPI, that records whether the call succeeded. That value is then dropped. nativeCreateUserCallback and nativePostUserCallback take only the long callbackAddr, and the class comment above createUser admits the success flag is computed but not passed on. The information already exists on the Java side. It just never crosses into native code.

The simplest fix is to widen both native declarations with a boolean and pass isCalledAPI straight through from each onPostExecute. That covers createUser and all six post paths. I considered suppressing the callback on failure, or giving each post operation its own callback so native code can tell them apart. The comment on the postRank path notes they share one callback. But a missing callback would leave native code waiting forever, and splitting callbacks is a much larger change to the native contract. All the posts can keep sharing nativePostUserCallback. Only the outcome is new. I also update the createUser comment so it no longer says the flag is dropped.

isCalledAPI is a boxed Boolean and gets unboxed into a primitive boolean at the native call. If any doInBackground can return null, that unboxing throws on the UI thread. Today the value is ignored, so a null does no harm. I still need to check each doInBackground to make sure it always returns true or false. Callbacks stay on the UI thread because they still run from onPostExecute, so threading does not change.

Changing a native method's signature changes its JNI descriptor. The C/C++ implementations of these callbacks must change at the same time, or the link fails at runtime with an UnsatisfiedLinkError. Those implementations need to accept the new jboolean and probably forward it to whatever game-level listener sits behind callbackAddr. The score-service CoreServicesManager has the same gap in nativeCreateUserCallback, nativePostScoreAtLevelCallback and nativePostScoresCallback. I give those the same boolean so the two services stay consistent.

The tests that record native callback arguments currently expect only the address, for example {1L} for createUser and {4L} for postUser. They should now expect the address followed by true, for the multiplayer and score services alike. A failing request, such as a post against an unknown user if the test host can produce one, would ideally assert false. That would prove the flag reflects the real outcome rather than being hard-wired.